The customer analysis screen, and several other activities in the member and common modules, no longer compile. They import ModuleChargeUtils, TDFRouter and AbstractTemplateMainActivity from the old phone.rest.elnolin packages, but those classes now live under phone.rest.zmsoft. Their view references use R.ViewId instead of the R.id class that Android generates, and R2.ViewId instead of R2.id in library code. The affected activities need to point at the current package locations and id classes so the modules build again. The screens must bind the same views and behave exactly as before.

CRMCustomerAnalysisActivity extends AbstractTemplateMainActivity, which it imports from phone.rest.elnolin.template. It also imports ModuleChargeUtils from phone.rest.elnolin.base.utils and TDFRouter from phone.rest.elnolin.navigation.widget.template. Those three classes are now under phone.rest.zmsoft, so the old imports probably fail to resolve. The activity's view ids are written as R.ViewId.crmca_content, R.ViewId.crmca_radio_tab and so on. The generated resource class exposes ids through its id inner class, so those references cannot compile either.

The move is partial, so I can't rewrite every phone.rest.elnolin prefix at once. HelpVO stays in phone.rest.elnolin.template even though AbstractTemplateMainActivity sits next to it in that import block. TDFUriRouter stays in phone.rest.elnolin.navigation.common.router, while TDFRouter moves. SessionOutUtils, SafeUtils, StringUtils and the customer vo and widget classes keep their current packages. I'll change only the imports for classes that have really moved. A blanket package rename would break the imports that are still correct.

I considered leaving thin forwarding classes in the old packages so callers wouldn't need edits. That would keep two copies of types like AbstractTemplateMainActivity. Subclasses could then end up extending the wrong one, and the stale location would never go away. For the ids there is nothing to keep: R.ViewId isn't something the resource build produces. Switching to R.id in application code, and to R2.id where a library module uses R2 for ButterKnife annotations, is the only fix that compiles.

The same edits apply in more places than this activity. The generated CRMCustomerAnalysisActivity_ViewBinding passes the three ids to findRequiredViewAsType, so it must use R.id too. That call fails when an id is missing or the view has the wrong type, so crmca_radio_tab, crmca_content and crmca_yesterday must still exist in the layout with the expected types. MyVideoOrderActivity, MemberListActivity, MemberChargeListActivity, MailSendActivity and the card-operation and WeChat marketing activities need the same treatment. That covers @BindView and @OnClick annotations as well as moved imports such as TemplateConstants, ActionUtils, VideoHeadView and the wxMarketing activities. ScopeOfApplicationActivity uses R2, so its annotations become R2.id.

Inside the activity, the tab logic has to stay exactly as it is. onCheckedChanged maps crmca_yesterday, crmca_this_week, crmca_this_month and crmca_history to dateType 1 through 4. When the server's CRMAnalysisListVo.getType() differs from the current dateType, the switch in the analysis callback calls radioGroupTab.check with the matching id. The existing comment says every checked change requests data, including changes made in code. So if the ids were swapped by mistake, the tab and the data would disagree, or requests would repeat. The switch and the listener compare the same constants, so keeping the names paired preserves the mapping.

The first check is that the member and common modules compile with no leftover ViewId references or stale imports. After that, a test should open the customer analysis screen and check three things. Binding succeeds. Each tab produces the dateType 1 to 4 in order. A response whose type differs from the selected tab moves the radio selection to the matching tab. It's also worth confirming that MailSendActivity's send button still fires through @OnClick, and that the R2-bound views in ScopeOfApplicationActivity are not null after binding.